The image list's button definitions use bare integer resource IDs for the save and select-all icons and the select-all label. These numbers say nothing about which drawable or string they mean, and they break without warning if resource IDs shift on regeneration. The buttons should refer to their resources by name, so they stay correct and can be read.

In ImageListFragment, getDefaultButtons and the selection-mode button list both build ButtonInfo entries for button 19 with a raw icon 2131231148. Button 20 uses the raw icon 2131231151 and the raw label 2131887123. The other entries already use R.string.n_selected, R.string.cm2_saveImageKeep, R.id.action_cancel and android.R.string.cancel, so the file is half converted. The hardcoded values are tied to one particular R generation. Adding or removing any resource can silently point them at the wrong drawable or string. I am mapping 2131231148 to R.drawable.ic_save, 2131231151 to R.drawable.ic_select_all and 2131887123 to R.string.button_select_all. The same cleanup is happening in BoardListFragment and ToolbarMenuDialog.

Each mapping has to be checked against the generated R so the symbols resolve to the same values as today. Otherwise the visible icons or text change. The file probably already imports the app's R, since it uses R.string.n_selected. Button IDs such as 19 and 20, the ButtonList gravities and the enabled flags stay the same. A simple check is that both button lists render the save and select-all icons and labels exactly as before.